The keyboard class in com.android.inputmethod.keyboard is called just `d`. That name says nothing about what it is, which makes LatinIME's input-view setup and DebugLog's logging signature hard to read and easy to mix up. It should get a descriptive name that says it is the IME's own XML-loaded, settings-scaled keyboard. Its behaviour stays exactly the same.

Right now LatinIME builds its keyboard with `new d(this, keyboardLayoutId())`, passes it to DebugLog.logKeyboard, and hands it to LatinKeyboardView.setKeyboard. The class `d` extends Keyboard. It loads an XML layout, scales key height and gaps from the settings for the current orientation, and adds bottom padding after the last row. Why it has a one-letter name is unclear, but it hurts readability. Next to KeyboardHolder and LatinKeyboardView, LatinKeyboard is the natural name. It matches the class's doc comment and the view it is fed to.

This is a pure rename, so the class body, constructor signature and scaling logic stay the same. Every reference has to move together: the class declaration and its constructor, the import and construction in LatinIME, and the fully qualified parameter type of DebugLog.logKeyboard. Any other users of `d` in the project still need a search, including XML or reflection references. No new test is really needed. A compile plus a check that the input view still inflates and sizes the keyboard the same way is enough to confirm nothing was missed.